Several names in the stage screen of the reaction game say the wrong thing. The per-level "delay" values are really the ball's horizontal and vertical speeds. They grow by two on each wall bounce and scale its movement per tick. The "last tick" field actually accumulates elapsed time. A static "setupKeys" method only stops sounds. These names mislead anyone reading or testing the movement code. Each should be renamed to say what it does, with no change in behaviour.

Today StageScreen holds `delay` and `maxDelay`, and both are set from `levelTable[level][0]` when a level starts. The tick code in GameUtil moves `targetX` by `dirX * (delay * 240 / 1000)` and `targetY` by `dirY * (maxDelay * 320 / 1000)`. It adds 2 to the relevant one on each wall bounce. So they are per-axis speeds, and "maxDelay" is no ceiling at all, even though the comment claims it is. `lastTick` is reset to zero per level, then grows by `deltaTime2` and is compared against 5000, so it is elapsed time. `setupKeys()` only calls `GameUtil.stopIfCurrent` on sound ids. I rename these to `speedX`/`speedY`, `elapsed` and `cancelSounds()`, and fix the table comment and the level-setup comment to match. I keep the single table column feeding both axes, since the behaviour must stay the same.

The renames ripple into other code. GameUtil's tick loop uses all three fields, and GameUtil and MenuState's `release()` both call `setupKeys()`. The practice test reads `delay` and `maxDelay` by name through reflection, so its strings must change too or it fails at runtime rather than at compile time. Any other reflective lookups probably need the same check. A test should pin that the predicted next position uses `speedX`/`speedY` with the 240/1000 and 320/1000 scaling, and that both equal the table value at level start.